This class reaches several small features through scattered helper classes: the popup overlap and window layout type setters, the parent activity intent lookup, a warning log, a state assertion and string blank/equality checks. These helpers add indirection, their names are unclear, and some look redundant with what the platform and the Kotlin standard library already provide. Please make the class depend on the platform APIs and the standard library directly, and use the state-check helper in `app.check`. Popup behaviour, parent navigation, the EPG database download and md5 checks, and the SEI parsing must behave exactly as they do today.

Today `u` and `v` hand the API 23+ case to `androidx.core.widget.p_2.c` and `.d`. `k` gets the parent intent from `NavIntents.parentIntent`. The malformed-SEI branch logs through `LogUtil.warn`. The sample-writing loop asserts with `s7.ResponseChecker.check`. The EPG database code uses `app.util.StringUtils` for `isBlank` and `equalsIgnoreCase`. Apart from the assertion, each of these is a thin wrapper over something `PopupWindow`, `Activity`, `android.util.Log` or Kotlin's `StringsKt` already offers. The wrappers only make the file harder to follow and tie it to classes whose names say nothing.

For the popup methods, the API 23+ branch is already gated by `Build.VERSION.SDK_INT >= 23`. So I can call `popup.setOverlapAnchor(overlap)` and `popup.setWindowLayoutType(layoutType)` directly. The reflection fallbacks for API 21–22, guarded by the `d` and `b` flags, are a different concern and I leave them alone. In `k` I use `activity.getParentActivityIntent()`. The null check and the fallback after it stay as they are, so the documented contract still holds: the activity not being found becomes IllegalArgumentException, and the parent not being found gives null.

For logging I use `android.util.Log.w` with a fixed tag, "CeaUtil", and the same message. The old call passed no tag, so the only visible difference is the tag in logcat. The assertion moves to `app.check.ResponseChecker.checkState`, and the condition `eventTime != -9223372036854775807L` stays identical. I still need to check that `checkState` throws the same kind of exception the old `check` did, because callers might catch it.

The string checks are where I have to be careful. `StringsKt.isBlank` takes a non-null `CharSequence`, so calling it from Java with null throws instead of returning true. The `expectedMd5` call sites already test `expectedMd5 != null` before calling it, so they are fine. But `entry.url` in `h` and `lastPathSegment` in the later method go in unguarded. I need to confirm whether those can ever be null. If they can, they need an explicit null test in front, or the method fails before the fallback that returns `Pair(dbFile.exists(), FALSE)`. For the digest comparison, `StringsKt.equals(actualMd5, expectedMd5, true)` ignores case just like `equalsIgnoreCase`. Both sides are non-null at that point, so it works as before. The lowercase hex building stays untouched.

The imports have to follow: `NavIntents`, `LogUtil`, `s7.ResponseChecker` and `app.util.StringUtils` go, and `app.check.ResponseChecker` and `kotlin.text.StringsKt` come in. This file doesn't show whether the removed helpers have other users, so I won't delete them here. That can be looked at separately.

Tests should pin down the following. On API 23+, `u` and `v` set the overlap anchor and the window layout type on the popup. `k` returns the manifest-declared parent intent and keeps its null and exception behaviour. A blank url in `h` returns the existing-file pair without downloading, and the null url case needs a decision. An upper-case expected md5 still matches the computed lowercase digest, and a mismatched one is still rejected. The state check still fails when `eventTime` equals -9223372036854775807L. A truncated SEI payload still skips to `data.c`.